Analytics calls are spread across several tracker objects with mismatched method names. The forum video detail screen logs its content view through one of them. It should report through the app's single consolidated analytics entry point, with the same event data, so that tracking stays consistent and in one place.

Today ForumVideoDetailViewModel imports AnalyticsTracker from the util package and calls trackContentView(videoId, "bbs_video", recommendId) after each successful load. That includes the reloads after pin and unpin, and the comment there says each of those counts as another content view. The app is moving its event reporting into a single AnalyticsTracker object in the helper package, which builds flat JSON events and sends them through EventTracker. Other view models and fragments are switching over to it as well. In that object the method for this event is named logContentView, so I swap the import and rename the call here. The arguments and their order stay as they are.

I'm keeping the behaviour the same on purpose. A view is still recorded on every successful load, pin and unpin reloads included. The content type stays "bbs_video", and recommendId is passed through unchanged. I need to confirm that logContentView in the helper object takes these three values in this order and maps them to the fields the old method sent. A test should check that one successful load produces exactly one content-view event with those values. It should also check that a pin reload produces another event.